The device registration screen no longer builds against the reworked shared input field and processing button components, whose listener, processing-status and value accessors have changed shape. The screen needs to work with those components again, with no change in behaviour: taps during a pending request are still ignored, and device names lose only their trailing whitespace.

Right now `checkEditTextProcessing` registers its `OnEditTextProcessingListener` through a `setOnEditTextProcessingListener(...)` call on the device-name input. The submit click handler reads `processingStatus` as a property on the submit button. `checkValidDeviceName` reads `value` as a property on the input. Those forms only work while the components expose Java-style setters and getters. The reworked components probably expose the listener as an assignable property, and the status and value as plain functions. In that case Kotlin no longer maps the old call forms, and the fragment stops compiling.

So I'll assign the listener object to `onEditTextProcessingListener` and call `getProcessingStatus()` and `getValue()` directly. I won't add adapters in the components to keep the old names, because the other settings screens are moving to the same new access style. The surrounding logic stays exactly as it is. The early return when `isProcessing` is true stays, and so does `setButtonDisable()` in the else branch. `.trimEnd().toString()` stays too, which keeps leading spaces and drops trailing ones.

The other callers of these components and of the settings singletons still need a look. To check the result, I'd build the project, then confirm that a tap during processing doesn't submit twice and that "Gate 1  " is sent as "Gate 1".